The lyrics parsing helpers still fill in the lyrics model through Java-style setter calls. The model and its callers across the app are moving to plain Kotlin properties, so these calls no longer fit and may stop compiling. Both lyrics parsing paths should keep working and give exactly the same id, file name and raw data as they do today.

Both `parseLyrics` overloads build a `Lyrics` and fill it through `setId` and `setFileName`, and the session overload also through `setRawData`. The session overload reads the file and stores raw data as "rowId|fileName|content". The string overload splits that form back apart. When the first part is not numeric, `toLong()` throws, and the catch keeps the caller's rowId and fileName. The same move from getters and setters to properties shows up in the neighbouring code: `equalizerHelper.support`, `PreferenceUtil.playSpeed`, `isSeeking`. I probably only need to turn each setter into a property assignment on `id`, `fileName` and `rawData`, with no change in logic.

The one trap is inside the `apply` block. The `fileName` parameter shadows the property, so the assignment has to be written as `this.fileName`. Otherwise it resolves to the read-only parameter and will not compile. `id = rowId` has no such clash. Callers of the model elsewhere, and any remaining `getId`/`getFileName` reads, still need a look. A test should pin the round trip: the session overload's raw data, parsed by the string overload, gives back the same id, file name and content. A non-numeric first part should keep the passed rowId and fileName.